The view-binding classes for the Pichak screens find their views through helper calls on a class called clamp. The names used are write for typed field lookups and read for plain view lookups. These names say nothing about what the calls do, and one sibling binding already uses a different helper. That makes the bindings hard to read, review and keep consistent. All bindings should use the standard ButterKnife lookup helpers with names that state their meaning: find a required view, optionally typed. Behaviour, ids, expected types and error descriptions must stay as they are.

This binding's constructor sets mainTitle, imgLogo, rclPairs and txtRejectedReason through clamp.write. Each call gets the source view, an id, a description such as "field 'mainTitle'" and an expected class. It then fetches btn_back, btn_accept and btn_reject through clamp.read with "method 'onViewClicked'". Each fetched view is stored in view7f0a0096, view7f0a0081 or view7f0a0099 and given a setGuidelineEnd click listener that calls onViewClicked. From the arguments, clamp.write is a typed required-view lookup and clamp.read is an untyped one. The names write and read suggest neither, so readers have to guess.

I'll point these calls at butterknife.internal.Utils. findRequiredViewAsType replaces write and findRequiredView replaces read, keeping every id, description string and class argument the same. I'm choosing Utils over the ViewUtils helper that PichakInquiryStateDetailActivity_ViewBinding currently imports. That file is moving to Utils too, so every binding converges on one library class and doesn't carry a project-local shim. I still need to confirm that the butterknife runtime on the classpath exposes Utils with these exact signatures, and that the generic return type of findRequiredViewAsType assigns cleanly to fields typed getSubtitleTextView and onCreateSupportNavigateUpTaskStack.

The import of o.clamp goes away. The o.getSubtitleTextView, o.onCreateSupportNavigateUpTaskStack and o.setGuidelineEnd imports stay, because the class arguments and the listener still use them. I'll make the same swap in the sibling bindings: PichakRegisterDetailActivity, PichakTransferDetailActivity, the generic Activity and DetailActivity bindings, and the ViewUtils-based one. After that I'll look for any remaining references to clamp. If nothing else uses clamp, it can probably be deleted. If something does, it stays for now.

Edge cases: the description strings must stay intact, because they appear in the exception raised when a view is missing or has the wrong type. Also, txtRejectedReason's call spans two lines and must keep its argument order. A test should inflate a layout containing every id and check that each field is non-null and of the right type. It should also check that clicking each button calls onViewClicked with that button's view. Finally, it should check that a layout missing one of the ids fails with a message naming the field or method.